The Firebase push service builds its notifications through in-house wrapper classes (a notification builder, a big-text style and a manager wrapper). It sets their fields directly and passes raw integer resource ids for the small and large icons. It also starts up through a custom app initializer. All of this is hard to read and fragile, because a resource id that drifts points at the wrong drawable. It also departs from how the rest of the app is meant to build notifications and receive its dependencies. The notification should look and behave exactly as it does today, built with the standard AndroidX APIs and referring to icons by name.

Today onMessageReceived reads "text" and "type" from the data map. It fills a NotificationBuilder on "kofekult_channel" by assigning contentTitle, contentText, color and priority fields, with the text first run through NotificationBuilder.toText. It attaches a BigTextStyle whose bigText field is set the same way. It sets notification.icon to the literal 2131165398 and decodes the large icon from the literal 2131165354. Posting goes through a NotificationManagerWrapper, with an id taken from SystemClock.uptimeMillis() cut to int. onCreate calls AppInitializer.init(this).

The need is mostly about readability and correctness, not behaviour. The wrapper types copy what NotificationCompat already offers, and the bare integers say nothing about which drawable they mean. I plan to use NotificationCompat.Builder with its setters, NotificationCompat.BigTextStyle.bigText, setSmallIcon(R.drawable.ic_notification), R.drawable.app_logo for the large icon, and NotificationManagerCompat.from(this). I could keep the wrappers and only swap in the R constants, but that would still leave a parallel notification API to maintain, and other services are moving the same way. The HMS service gets the identical rewrite, and the wrappers probably become dead code afterward. I still need to check that ic_notification and app_logo really are the drawables the old ids pointed at, because a mismatch here would fail silently.

For startup, AndroidInjection.inject(this) replaces AppInitializer.init(this). That only works if this service is registered in the Dagger graph with an injector, so the component and module setup needs a look. The HMS service relies on the same wiring.

Edge cases to watch. The setters take CharSequence directly, so a null title or body from getOrDefault is passed as-is instead of going through toText. I should confirm that this matches the old handling of null. setPriority(2) keeps the same numeric value, which is PRIORITY_MAX. The uptime-based id and its stacking behaviour stay as they are. A test should post a message with a title and body and check the channel id, title, text, big text, small icon, color and priority on the built notification. It should also check that two messages in a row post under different ids.